The invite deep-link screen's activity is very hard to read and maintain. It extends a base class with an unclear name and holds its views in a shared binding object whose fields are single letters. It reaches the signed-in user, the action bar and the dynamic-link lookup through opaque casts and calls. No one can tell which view a line touches or safely change the screen. Rewrite it against the standard AppCompat, AndroidX and Firebase APIs, with views referred to by their layout ids. The screen's behaviour stays exactly as it is now.

Today `DeepLinkActivity` extends `a_2` and finds each view with `h0_2.S(view, id)`, checking the views one by one so that the first missing view names itself through `id`. The views then go into an `x0_2` binding with a trailing `1` argument. After that, everything reads positional fields: `binding.b` is the root, `binding.H` the background image, `binding.c` and `binding.d` the later and sign-in buttons, and `binding.Q` and `binding.S` the referred message and rewards count. The user comes from `FirebaseAuth.getInstance().f`, cast to `c0_2`, with the uid read as `.b.a`. The action bar comes from `t()`, cast to `g.x0_2`, and the code pokes its `q` and `r` members. The link lookup is `ha.a_2.b().a(intent)`. None of these names says what it is, and that is the whole problem.

I give the screen its own binding type, with one named public field per view id plus `root`. The constructor takes exactly the views the lookup chain already collects, and it drops the trailing discriminator, which means nothing once the type belongs to one layout. I keep the manual `findViewById` chain rather than switching to an inflate-style binding. The chain is what produces the "first missing view" exception with the right id, and the sibling screens follow the same pattern. `ActivitySharingCenter` and `BirdDetailsActivity` are getting the same treatment with their own binding types, so this screen should match them.

The rest maps onto public API one call at a time. The base class becomes `AppCompatActivity` and `t()` becomes `supportActionBar`. `currentUser?.uid` replaces the cast chain, so a signed-out user still gives a null uid, and the button text and messages keep their layout values. `ResourcesCompat.getColor` replaces the `n2.i_2.a` call on API 23 and up, and the pre-M branch stays. `setPrimaryBackground` on the internal member becomes `setBackgroundDrawable`. The logo path currently stores a drawable in the wrapper's `e` and then calls `b()`. That becomes `setLogo` with `AppCompatResources.getDrawable` on `themedContext`. The old code used the wrapper's own context, so I still need to check that the two give the same theme. The two `h0` calls become `setDisplayOptions(1, 1)` and `setDisplayOptions(2, 2)`. Each one changes only its masked bit, so both flags end up set, as before. The lookup becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent2)`, still completed by `LinkCompletionListener` tagged "DeepLinkActivity".

A few edge cases need care. Both action bar blocks guard against null, and the display-option calls use safe calls, so a theme without an action bar still works. `assets.open` on the invitation path still throws if the file is missing. If the stream cannot be decoded, the image is cleared. The referrer branch stays as it is: an empty `ReferrerKey` means no referrer yet, and any other value shows the "already have a referrer" message and hides the rewards count.

Besides the new binding class, the imports change. The unclear `o8_2`, `c0_2`, `h0_2` and `i4_2` imports go, and the AndroidX and Firebase ones come in. `DeepLinkClickListener` and `LinkCompletionListener` keep their current constructor shapes. `onClick` still finishes only for `button_later`.

A test should pin down what users see. Clicks on the later and sign-in buttons reach `DeepLinkClickListener` with modes 0 and 1, and the intent carries `hideAlertDialogSharePrompt`. The rewards count shows `credits_for_referred`. With no user, the layout text is unchanged. With a user, the sign-in button reads Sharing Center, and the message and rewards count visibility depend on whether a referrer key is stored. If a required view is missing from the layout, the exception names that view's id.